In the help-buy screen, the goods value the user types into the shop evaluate field is read as a number in two places: once when the total price is computed and once when the fee breakdown screen is opened. Each place has its own copy of the parsing, written slightly differently, so a change to one can easily drift from the other. Both places should share a single rule for turning that text into a number, where empty input or non-numeric text such as a lone "." counts as zero.

Right now the price calculation in imputedPrice sets free from et_shopEvaluate. It first checks TextUtils.isEmpty and treats empty text as 0. Otherwise it calls Double.parseDouble and falls back to 0 on NumberFormatException. The code that builds the FeeDetailBean for RunDeliveryCostsActivity does its own parse into a local stroeFee. That copy has no empty check and relies only on catching NumberFormatException. For empty text Double.parseDouble throws NumberFormatException, so both copies already give 0 today. The problem is duplication, not a wrong result. The two versions differ in form, and the next edit to one will likely miss the other, so the total and the breakdown screen could disagree.

I'll pull the parse into one private helper that returns the parsed double, or 0 on NumberFormatException. The explicit empty check is dropped because the catch already covers it. That also covers inputs like "." that an input filter might allow. imputedPrice assigns free from the helper and keeps adding progressFree, startTimeFee and disFee as before. The builder call passes the helper's result to stroeFee in place of the local. I'm keeping a helper rather than caching the value in a field, because the text can change between the price update and the tap that opens the breakdown. Reading it fresh each time avoids stale values.

A test should check that empty text, ".", and a valid decimal give 0, 0 and the number. It should also check that the total from imputedPrice and the stroeFee passed to the breakdown match for the same input.